Error and status toasts are still shown through the old ToastHelper.show call in this detail fragment, while the rest of the app is moving to the newer ToastHelper2 helper. Every error toast in the fragment should go through the same helper as the other screens, with the same message and duration as today. Mixing the two helpers makes toast behaviour harder to reason about and blocks retiring the old one.

In CmsDetailFragment every user-facing error goes through ToastHelper.show(appContext, getString(R.string.error_generic), Toast.LENGTH_SHORT). There are five such places. One is the catch around NavigationHelper opening an item. One is the catch in view creation that calls getActivity().finish() before the toast. Two are the catches around loadData(urlTemplate). The last is the else branch in the dialog handler, hit when no page URL can be loaded. The other screens in this migration, the menu, pairing, remote and TV login and account screens, call ToastHelper2.showTextToast with the same context, string and duration arguments. The fix is to make the same swap here.

I am not wrapping the old helper or adding an adapter, because the signature matches one-for-one: context, string, length. A direct rename keeps each call site readable and matches the sibling files. The surrounding control flow stays as it is. The toast after finish() still uses appContext, not the activity, so that order is unchanged. The dialog still dismisses after either branch. The comment about code running on every path still holds.

The import has to move from ToastHelper to ToastHelper2 if this file imports it explicitly, as the login activities do. I should also check that no remaining ToastHelper reference is left in the file. A test should show that each failure path shows R.string.error_generic with LENGTH_SHORT through the new helper, and that the finish-then-toast path still closes the activity.